ShareModifyCameraFragment is cluttered with explicit casts on getBinding() and getViewModel(), such as (ShareFragmentModifyCameraLayoutBinding) and (ShareModifyCameraViewModel). These casts add noise and hide the real intent of the code. The wanted outcome is that the fragment uses these accessors directly, with the same behaviour, matching the cleanup being done across the other share fragments.

In initListener, the fragment casts the result of getBinding() to ShareFragmentModifyCameraLayoutBinding, and in initListener and initWidget it casts the result of getViewModel() to ShareModifyCameraViewModel. It does this before reaching includeSerialNumber.btnRight, calling updateResult(), or passing the view model to setVm. Elsewhere in initWidget, the code already assigns getBinding() straight to a ShareFragmentModifyCameraLayoutBinding local with no cast. That suggests the base class's generic parameters already give these accessors the concrete types, so the casts are probably redundant. I still want to confirm the superclass declaration, because the class header is not in front of me.

I'm removing the casts rather than adding typed helper fields or locals. Helpers would be more indirection for no gain, and plain removal matches the small simplifications going into the sibling fragments. The behaviour does not change: the same listener is installed, the same LiveData is observed, and setVm is still called before initDetail fills the included views. If the generic types turn out to be wrong, the code fails to compile rather than failing at runtime. So a successful build is the real check, and no new test is needed.